BloquearVersoesAntigas13OnClickListener stores its string in a field simply called value, so a reader can't tell what the dialog button passes on. Other small callback classes have the same problem. The field should say what it holds, which is the address the button acts on.

Right now the listener keeps a Context and a String called value, and onClick hands both, together with the dialog and which, to BaseConfig._lambda$bloquearVersoesAntigas$13. The sibling BloquearVersoesAntigas14Runnable passes a second string to the neighbouring lambda and is getting the names mensagem and url. So this single string is the url, and I'll give the field and the constructor parameter that name. It is a rename only. Argument order and the call target stay the same, so behaviour can't change.

The fields are public final, so anything that reads listener.value directly would stop compiling. I still need to search for uses outside the constructor. Callers that build the listener positionally don't care about the parameter name. The same rename goes through the other Runnable wrappers at the same time, so the naming stays consistent. A test only needs to check that onClick still forwards the same context and string to the lambda, in the same order.